The V3 futures order presenter for the CB view no longer matches the APIs it depends on. Its base presenter, the symbol-select control, the five-price keyboard and the trading-date object have had methods renamed or re-signatured, and the sibling futures and option presenters have already been brought in line. This class still calls the old names and still declares the old abstract quote-view hook, so it fails to build and its subclasses cannot override the right method. It needs to be brought in line the same way, keeping its current order-entry behaviour.

Right now this presenter reaches into its collaborators by names that are going away. The buy/sell update calls applyState on mTradeBarSymbolSelectControl. The quantity and price handlers call setQtyEnabled and setPriceEnabled. When clearFlag is 1 and on init the price UI is cleared with releasePriceFields. An empty symbol value triggers showDefaultSymbolName. The visibility change drives showKeyboard and hideKeyboard on mTradeFivePriceKeyboard, and the button-group update calls hideTradePriceKeyboard and updateHoldingInfo. The OT tab is chosen through selectOT, the make/split result symbol through updateResultSymbol, and symbol info through querySymbolInfo and updateQuoteView. The trading date string comes from mTDate.formatTDate(), and the symbol data view is refreshed with updateSymbolDataView.

The sibling presenters show where these names have gone. The option presenter now calls setActionButtons on the same symbol-select control, and refreshPrices and startTrading on the five-price keyboard. Its isMarketPrice has lost its @Override, which suggests the base declaration has moved or changed. So I map each call here to its new counterpart: setActionButtons, setQtySelectEnabled, setPriceSelectEnabled, resetPriceUi, onViewStateGroupChanged, refreshPrices and startTrading, updateFivePriceSymbol, onTradeOrderReady, selectOTTab, markSymbolInfoDirty, updateTradeInfoView, setSymbolData, and getSession on the trading date. updateResultSymbol becomes setSymbolIds, which now takes a second argument. I pass null for it, because this path only has the single result symbol.

The abstract hook has to be renamed too. updateQuoteView is declared here as abstract with @Override, so it becomes updateTradeInfoView to match the base. Every concrete V3 subclass that implements it has to rename its override as well, or it stops compiling. I could keep an old-name method that forwards to the new one, but the sibling presenters do not do that, and a leftover abstract method would only confuse implementers. So I rename it outright.

A few mappings need care. The Clear-quote check currently asks isPriceInBestFive(mCurrentPrice), and the comment beside it talks about the best-five range. The replacement goes through isMarketPrice. In the option presenter that method returns true for numeric or market-price text, so I still need to check which implementation this class inherits and whether the meaning carries over. The trading-date string feeds the order, with "0" replacing it when no date is required. I need to confirm that getSession returns the same format formatTDate did. The keyboard calls on visibility change and the null second argument to setSymbolIds also depend on what the renamed methods do, and that is worth a read before I trust the mapping.

The behaviour of this class should not change. A null event still always applies the buy/sell field, even when it is flagged as locked. Price fields are still reset before the default value is written, so the default is not overwritten afterwards. The quote view is still rebuilt only while symbol info is dirty and either visible or during init. An empty mResultSymbolID list still throws at get(0), as the existing comment notes, and I am not changing that here.

Beyond getting a clean build, tests should pin down a few things. A null event must reach setActionButtons even with the SYMBOL_BS flag set. With clearFlag 1, resetPriceUi must run before the default price appears. Toggling visibility must call refreshPrices and startTrading only for supported symbol types. The trading-date value sent with an order should match what it was before, including the "0" case. The Clear-quote stepping path should still set mIsPriceSelectNeedUpdate under the same conditions as today.